Several of the game holder's accessors are named after the wrong thing. The rocket is fetched as the "enemy", the lava as the "hero", and the run record is also available as a "timer". The skill board has a second "overlay" name, and a "main menu" getter hands back the holder itself. The boss-stage flag is read through a method called "moving", which means the opposite of what it returns. Callers, and tests especially, are hard to read and easy to get wrong. I want one accurately named accessor per object and no duplicate aliases.

Right now getEnemy returns rocket, getHero returns lava, and getTimer returns the same record as getStats. getOverlay duplicates getBoard, and getMainMenu returns instance. isMoving returns bossStage, so RoleActor's "if not moving, advance distance" really means "if not in the boss stage", which is backwards to read. I will rename getEnemy to getRocket and getHero to getLava, and drop getTimer, getOverlay, getMainMenu and isMoving rather than keep them as deprecated aliases. Two names for one object is exactly the confusion I am fixing. RoleActor switches to isBossStage, which probably already exists on the holder and also returns bossStage, so behaviour stays the same. kill also adds score straight to record.score instead of going through record.playerStats; the tests read getStats().score, so that field needs checking first.

Every caller has to move over, including RoleActor and the skill, run and pause tests, and the build will flag any I miss. Tests should check that getLava().moveBy raises the lava and triggers the lift offer. They should also check that getRocket() reports the rocket states, that getStats().isFrozen() follows pause and dialogs, and that getBoard().isActive() holds during the combo. Kill scoring should still add 300 per monster.